The sign-up screen no longer compiles against the current login module, and parts of it are hard to read. It sets up the action bar and reads the Google account's ID token and e-mail through short, unclear method names. It also still uses the old login error accessors, both on the error state and on the separate error stream. The screen should build and behave exactly as before: back arrow and title shown, Google sign-up needing both token and e-mail, and login failures handled and recorded.

Today the screen enables the up arrow and sets the sign-up title through the calls u(true) and A(...). In the Google success path it checks n1() and j1() for null before passing them to loginWithGoogle. If either is missing it calls onSignUpError(null), which the existing comment says the RetrofitError and ServerResponseException checks pass over. On the login side it reads getThrowable() from LoginState.Error and observes getErrors() to record exceptions. The login view model and state apparently now expose these under different names: the error on the state, and a stream for consent-related failures. That is why the screen breaks, and ContactedPropertiesFragment needs the same adjustments.

I'll switch to the descriptive framework names: setDisplayHomeAsUpEnabled, setTitle, getIdToken and getEmail. I'll also move to the error accessor on LoginState.Error and observe getLgpdConsentError for recordException. The order matters. loginWithGoogle takes the ID token first and the e-mail second, so I have to be sure which of the unclear accessors meant which. Otherwise the arguments would be swapped without any warning. The null-check-then-fallback structure stays as it is, so a missing token or a missing e-mail still ends in onSignUpError(null).

One thing still needs a look. The old errors stream may have carried more than consent failures. If so, I have to check that those errors now reach the state observer as LoginState.Error, or they won't be recorded anymore.

A test should pin down a few things. The toolbar shows the signup_title string with the up arrow. A Google account missing either value leads to the generic error path and never calls loginWithGoogle. A complete account passes the token and e-mail in that order. An error state is passed to handleLoginError, and a consent error is handed to the error handler.